TransactionDetailsDomainMapper, like a number of other mappers, analytics helpers and utilities, can only be built by hand, so every consumer or module has to wire its dependencies manually. It should be constructible by the dependency-injection graph, so callers can simply ask for it and manual wiring goes away.

Today TransactionDetailsDomainMapper has a plain primary constructor that takes a TransactionCategoriesManager and an EnrichedTransactionsMerchantLogoFlag. Nothing tells the injector how to build it, so it probably gets built in a hand-written provider or by the caller itself. The fix is to annotate the constructor with javax.inject's @Inject and add the import. The same pattern applies across the codebase: AppLinkApplicationUpdateProcessor, SmartSavingAnalytics, and the no-arg classes like ErrorLogger. I prefer constructor injection over adding more provider methods because the graph can then work out the dependencies itself. Nothing in the mapping logic changes.

Both constructor parameters now have to be resolvable from the graph. That still needs checking for TransactionCategoriesManager and the flag. Any existing provider for this mapper should probably be removed or reviewed so there are no duplicate bindings. A test only needs to confirm that the component resolves the mapper. The mapping tests can keep constructing it directly.